Our list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package. Moving to the newer SmartRefreshLayout release, which publishes these classes under a different package, leaves those imports unresolved and the app fails to build. The screens should compile and keep their refresh and load-more behaviour unchanged.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves them to com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names appear to stay the same, so I only need to change the package in the imports. The listener code in the body can probably stay as it is, but I still need to compile to confirm that the callback signatures did not change as well. I'm not adding a compatibility shim or wrapper, because the rename is mechanical and the same three imports show up in many other activities and fragments.

Outside the Java imports, there is probably more to change. The Gradle dependency coordinates need updating. Any layout XML that names the layout, header or footer by its fully qualified class name needs the new package. Any global header or footer creator set up in the application class also needs checking. For testing, a clean build should pass. Each affected list screen should then be checked by hand: pull-to-refresh should reload the first page, and load-more should add the next page.